When a user leaves the app from the checkout web page and comes back, the page closes and the splash screen starts over. This loses their in-progress payment. The checkout page should stay open after a return. Relaunching the splash should happen only on purpose, after a successful subscription or when pressing Back from the profile screen.

Right now `DWMWebviewActivity.onRestart()` does more than call super. It builds an Intent to `DWMSplashActivity`, calls `finish()`, turns off the transition and starts the splash. The code calls `onRestart()` itself in two places: from the subscription-success alert's positive button, and from `onBackPressed` when `screen` is "profile". The framework also calls `onRestart()` on every stop/start cycle. So just switching to another app and returning kills the webview, even mid-checkout. That is the bug.

The fix is to move the relaunch body into a private method and point both explicit callers at it. `onRestart()` is left with only `super.onRestart()`. Adding a flag to tell a manual call from a lifecycle call would be more fragile than keeping lifecycle callbacks free of navigation. The relaunch logic itself stays the same. A test should drive pause/stop/restart/start/resume on an unpaid checkout page and assert that the same activity is still on top.